Looking up a Spring bean that is not defined should give back null instead of failing. Callers such as ApplicationServiceHolder and CacheTemplateTag are built around a null result, retrying or rendering without a cache. A missing bean should not break a page.

Two callers treat a missing bean as a normal case. ApplicationServiceHolder retries when a lookup comes back null. CacheTemplateTag falls back to rendering uncached when there is no cache service. That only works if SpringContextHolder.getBean returns null for an unknown name. I believe it probably passes the exception from the application context straight through, which would defeat both fallbacks. I need to check its current body, and how it behaves before any context is set, to be sure. The fix belongs in getBean itself: if each caller caught the exception, the same handling would be repeated across every call site.

I will add a test to TemplateTagsTest, which already has a Spring context and exercises the cache template tag. It asserts that getBean("noSuchBean") is null. That test pins down the contract both callers depend on. A short comment in it names the two callers, so the reason for the null contract stays visible next to the test.